The debit-card enrollment mapper still builds and returns `EnrollmentResponse.FailureResponse`. The payment model's failure case is now `EnrollmentResponse.Failure`, and callers and tests expect that name. Until the mapper is updated to match, this code does not line up with the model.

`mapResult` takes a `PaymentsOnboardDCTToken` and a `ReturnStatus` and builds a failure response. It pulls `externalTokenReference` and `pushAccountReceipt` from `onboardingResult`, and both stay null when there is no result. The response code falls back to the ERROR raw value when the result or its code is missing. The only problem is the type name. Both the declared return type and the constructor call use `FailureResponse`, and I need to switch them to `Failure`. Keeping an alias for the old name would leave two names for one thing, so a plain rename is cleaner.

Nothing about the mapping logic or the argument order changes. Other references to `FailureResponse` elsewhere in the project probably need the same rename, and I should search for them.

A test should pin two cases:
- With a full onboarding result (DECLINED, "ext-1", "receipt-1"), the failure carries those references and "DECLINED".
- With a null onboardingResult, the failure keeps the passed status, has null references, and reports "ERROR".